The mood record store calls sorting through a separate in-house collections helper, even though the file already imports and uses the Kotlin standard library's collection functions. We want the store to depend on the standard library alone, as the rest of the app is being moved to it, so the duplicate helper can be retired.

Today MoodRecordStore imports collections.CollectionUtils alongside kotlin.collections.CollectionsKt and calls CollectionUtils.sortedWith in two places. In the save path it sorts records oldest first, comparing their time values. In loadRecords it sorts newest first, because that comparator swaps its arguments. The store needs nothing else from CollectionUtils, so the sensible move is to call CollectionsKt.sortedWith in both places and drop the import. The comparators and the comments stay as they are, so the ordering keeps its meaning. Writing a local sort with Collections.sort would also work, but it would part ways with the standard-library calls the other classes are switching to.

The same swap is happening elsewhere: PairedDeviceStore, DefinitionParameters, StatusDetailModel and WaveformBarsDrawer. Other callers of CollectionUtils still need a look before that helper can be deleted. A test should pin down two things. Load should return records newest first whatever order they were stored in. Equal timestamps should keep a stable order.